In the trim screen, the preview stops when it reaches the end of the clip's current trim, not the end of the range the user is choosing. Previewing a newly widened or moved range cuts off early or plays past the selection. The preview should stop exactly at the end of the range being chosen.

The current clip preview covers the text, sticker, trim and voice states. It plays only the current clip and calls stopPreview once clipMs reaches clip.getAvailableDuration(). That duration belongs to the committed trim. While trimming (mode 2), the user is adjusting a separate trim-temp range, so the stop point ignores the handles they are dragging. The fix is to compare against clip.getAvailableTrimTempDuration() when mode is 2 and keep getAvailableDuration() for the other states. This is narrower than switching every state to the temp range, which those states don't edit. I'll also update the method comment about where trim stops.

This matters more now because the quick-share path probably cuts the committed trim range into a new file. The preview has to match the range the user actually picks. A test should pin that, in trim mode with a temp range shorter than the committed one, preview stops at the temp end, and that other modes still stop at getAvailableDuration(). I still need to check how clipMs is offset by the temp start versus the committed start.